The instrumented UI tests each set up their own member configuration by reaching into the fake server's store after starting the driver. One example is turning on the coaching summary, nutrition, floating action buttons and the user-configured goals list in the goals tests. This repeated, ad hoc setup is fragile and easy to let drift. The seeded member should already carry that configuration, so tests only start the app and sign in.

Right now `signIn` in `GoalsTest` calls `Driver.start()` and then mutates the "home" record for actor 1001 in `driver.server.store`. It sets `show_coaching_summary`, `has_nutrient_app_connected` and `show_my_coaching` to true, adds "MyNutrition" and "Coaching" to the `FloatingActionButton` navigation buttons, and writes a `user_configured_goals` array of nine goals. Only after all that does it tap through the pre-intro and log in as alex.morgan. `ComposeFeaturesTest` does the same kind of thing for the companion: it flips `EnableWellnessCompanion` in group_settings and sets a Firebase remote-config default. Each test owning its own patch means the seeded data doesn't represent the member the tests actually exercise.

I'm moving that state into the seed data the fake server loads, so `signIn` becomes start, skip intro and type credentials. I'm updating the KDoc on `openPush` and `signIn` to say they sign the seeded member in. `JsonArray` is probably no longer used in this file, so its import needs a look. The companion flag and remote-config default likewise need to come from the seed or the start-up path. The goals tests should still find every one of the nine goals and the coaching/nutrition entry points. That would confirm the seed carries the goals and entry points the in-test mutation used to supply.